The generic request service and its helper use short, unclear names for the Retrofit annotations and RxJava types: retrofit2.b.e, o(a = ""), x, d, rx.d_2 and rx.j. These do not match the public Retrofit and RxJava APIs that the rest of the project is moving to. The interface should declare the form-encoded POST, the dynamic URL, the field map, the observable and the subscriber using the standard library names. The request behaviour must not change.

Right now ApiService marks request with @e and @o(a = ""), and takes its parameters as @x String url and @d HashMap. It returns d_2<Response<Object>>, and ApiRequester.send takes a j subscriber. Judging by how they are used, these are the form-encoded, POST, dynamic-URL and field-map annotations, plus the Observable and Subscriber types, but under names that are hard to read. I will write them as FormUrlEncoded, POST(""), Url, FieldMap, Observable and Subscriber. The same mapping is being applied in LoginApi, InviteApi, OrderDetailApi and the location services, so this interface should follow suit rather than keep aliases.

The body of send keeps its logic. It puts "u" first, lets putAll overwrite it from params, creates the service on every call and hands the result to subscribeChecked. The only change is the local variable's type. Callers pass a subscriber by type, so they should still compile once the type is Subscriber, but call sites that build a j probably need a look. RequestHelper.subscribeChecked must accept Subscriber and Observable, and that needs checking. With @POST("") combined with @Url, Retrofit requires the relative URL to come from the parameter. A test should confirm the request goes to the given url as a form POST with "u" and the params as fields, and that a caller-supplied "u" wins.